On the speaking screens, the last-recording button and the learn-words page's finish-speaking button each need their own handler class reaching into SpeakingViewModel. Both actions should be reachable through the shared click dispatcher: the last-recording button replays the recording, and finish-speaking ends the speaking under way.

Right now SpeakingViewModel exposes replayRecording, and the last-recording button reaches it through a dedicated LastRecordingClickListener that goes fragment.viewModel.speakingViewModel.replayRecording(). Stopping work is done by pauseSpeaking, which just calls cancelPendingJob. I want LastRecordingClickListener to become a typealias for ClickActionDispatcher. For that, the dispatcher needs plain, uniformly named entry points on the view model. So I'm adding retry, which the dispatcher calls for kind 2 and which delegates to replayRecording, and close, which calls cancelPendingJob just as pauseSpeaking does.

I'm keeping replayRecording and pauseSpeaking as they are rather than renaming them, because other callers probably still use them, such as the topic screen that opens over speaking. These thin wrappers don't change behaviour. Elsewhere, ClickActionDispatcher has to route kind 2 to retry and the finish-speaking kind to close. That routing still needs checking. A test should confirm that both kinds end up in replayRecording and cancelPendingJob respectively.